The date selection bottom sheet's view binding has no static way to bind an already-inflated view. As a result, the sheet's `viewBinding(ViewDateSelectionBinding::bind)` delegate cannot work. The sheet needs to bind its layout and still open when optional elements are absent from a layout variant: the "Now" button and the defaults tip text and OK button. Views the sheet always needs must be required, and if one is missing, binding should fail with a clear message.

Today `ViewDateSelectionBinding` holds a constructor and `getRoot`, but it has no `bind(View)`. The fragment's delegate refers to `ViewDateSelectionBinding::bind`, so that needs to exist. I'm adding a static `bind` that resolves children with `ViewBindings.findChildViewById`. It does this over an id array and throws a `NullPointerException` naming the resource when a required view is missing. This is the same loop I'm writing for `ViewContextMenuBinding`, which keeps the bindings consistent. The required ids are `cancelButton`, `dateCustomButton`, `dateReleaseButton` and `dateReleaseButtonLabel`. `dateNowButton`, `defaultsTipOkButton` and `defaultsTipText` are looked up individually and may be null. Probably some layout variants omit them.

The nullable views mean the sheet's Kotlin code must use safe calls on `dateNowButton`, `defaultsTipText` and `defaultsTipOkButton`. `R` comes from `xyz.eltatec.shelfly`, so I'm adding that import alongside `ViewBindings`. The constructor's argument order must match the casts, ConstraintLayout root first. A test should open the sheet and check that the sheet binds and its buttons respond. It should also check that a layout missing a required id fails with the resource name in the message.